The annotation border reader still reads PDF arrays through an indexed accessor that the array node type is moving away from, while other callers such as the redact annotation's colour readers already use the unified `get(index)` form. The border code should read the /Border entry the same way, so the codebase agrees on one accessor and keeps building. The horizontal radius, vertical radius, width and dash/gap values must come out exactly as they do today.

Today the border-parsing block reads a PDF border array. When it has at least 3 entries, it takes items 0, 1 and 2 as the horizontal radius, vertical radius and width, but only for entries that are a PdfNumber. Each value is clamped to zero or more with MathUtils.maxInt. When the array has at least 4 entries, item 3 is cast with Types.as to an ArrayNode. If that works, its first and second numeric entries become dash and gap, guarded by count checks of more than 0 and more than 1. Every one of these reads goes through getItem. The array type is standardising on get(index), as the redact annotation already shows where getAt becomes get, so this file needs the same rename. Otherwise it probably stops compiling once the old accessor goes.

I am keeping the change to a plain rename of the accessor, not restructuring the reads (for example caching items in locals or collapsing the duplicated instanceof-then-read pattern). A minimal change keeps the behaviour obviously identical and the review trivial. The odd borderArray.toArray() call on something already treated as an array is unclear, but I leave it alone because changing it is outside this task. Bounds stay protected by the existing count checks, so get is never called past the end.

Other call sites on the same array type still need a look, because the rename has to reach all of them. The Table and Table2 edits touch different collection types and go in different directions, so I should not assume one rule for everything. A test should pin down the following:
- a border of [1 2 3 [4 5]] gives radii 1 and 2, width 3, dash 4 and gap 5;
- negative values clamp to 0;
- non-numeric entries leave the defaults;
- a non-array fourth entry skips dash parsing.